The registration use case has drifted away from the APIs it depends on. The account request model, consent model, token response, string helpers, context-error handling and the error snackbar helper have all changed shape, and this class no longer builds against them. On top of that, the retry buttons in registration error snackbars need to keep working. Tapping retry after a failed consent fetch should fetch the consents again, and tapping it after a failed registration should run registration again, with the form validated first. The registration screen should build and behave as it did before.

Right now the use case is written against older shapes of several APIs. It builds `RegisterAccount` with `authData` and an unnamed positional `null`. It fills `AccountAuthData` with `email` and `externalType`, and `ConsentValue` with `consentCode` and `value`. It reads `codeValue`, `textValue`, `extendedTextValue` and `isRequired` from `Consent`, and `accountConnectedValue` from the token result. It treats `String.space` as a property and `nullIfBlank` as a call, and it calls a free `handleContextErrors(errors, onContextError)`. The sibling view models are moving to the same conventions: named `contextHandlers` maps and `FieldName` entries used directly. So this file has to follow the current names and call forms rather than keep its own.

Most of the work is renaming, and I want each rename to stay faithful. The request is still built the same way. The email goes into what is now `username`, and the password is null when there is an external token. The external flag goes into `isExternalProvider`. Every checked consent is sent as selected, the basket token is null, and the origin is `ConsentOrigin.Registration`. I'll name `basketToken` explicitly instead of passing a bare `null`. Consent mapping keeps its order: regulations first through `RegulationsFirstComparator`, unchecked, and no error shown. The comparator only switches to reading `code`. `R` also needs an explicit import for the password whitespace message.

The substantive part is the snackbar retry. The helper now takes an `action` lambda instead of `onRetry`. `fetchConsents` and `register` are probably suspend functions, and the action is probably a plain callback. It is invoked when the user taps the button, long after the failing call has returned, so I can't call them directly from it. There is no caller coroutine to borrow at that point. Passing a scope in from the view model would change the constructor and every place it is wired. A scope owned by the use case keeps the change local, so I'll give it a `SupervisorJob`, so that one failed retry doesn't cancel the scope and stop later ones, and `Dispatchers.Main.immediate`, because the retries update UI-facing state flows. I'll leave a short comment explaining why the scope exists. This scope isn't tied to the view model's lifecycle, and that deserves a look afterwards.

For reading the form values, `firstAsResult()` now offers `mapCatching`. With it, a transform that throws becomes a failed result that `zip5` turns into a failure, which the existing catch then handles. Plain `map` could let that exception escape. The token result's `accountConnected` is now read through `booleanOrFalse()` as a function. I'll call `handleContextErrors` as an extension on the exception with `contextHandlers`. The field-to-setter mapping stays as it is, including the rule that `RegisterUserField` errors land under the password field.

Edge cases: a retry of `register` goes through validation again before anything is sent, as the existing comment says. A consent retry replaces the whole list, which also clears every checked state. Concurrent retries each change `pendingRequests`, so `loading` should still settle back to false. The catch path in `fetchConsents` needs the same retry wiring as the `ResponseResult` failure path, so both go through the scope.

Tests should pin these points down. Tapping retry after a consent failure triggers a new fetch, and the refreshed list has regulations first with nothing checked. Tapping retry after a registration failure runs validation and the request again. The built request carries a null password and the external flag when there is an id token, with every consent marked selected and the registration origin. Field errors are routed to the correct inputs.